Across the screen composables, callback parameters and layout arguments use opaque local types and constants: the two row-content slots passed to RoomEntityRow are cast to k13, and row layouts get their vertical alignment from oe.l. A reader can't tell what these slots hold or how rows are aligned without chasing those names elsewhere. I want these places expressed with the standard Kotlin function interfaces and the Compose alignment API. Rendering and behaviour must stay exactly the same, so the screen code reads and type-checks in familiar terms.

In ScreenComposableLambda, the invoke switch passes the seven state slots to different composables depending on the case. In case 3, stateE and stateF are cast to k13 before being handed to MotionSensorUiKt.RoomEntityRow. Elsewhere in the file, a row measure policy is built with os6.a(ss3.a, oe.l, composerImpl, 48), right after the location hint field. Neither k13 nor oe.l says what it is. The call site suggests the alignment is the usual vertical centring for a row, and sibling code is moving s03 and u03 over to Function0 and Function1 in the same spirit.

My plan is to cast stateE and stateF to Function3, which matches two three-argument composable content slots. I'll replace oe.l with Alignment.Companion.getCenterVertically(), adding imports for Alignment and Function3. I'm calling the Compose accessor directly instead of keeping a local alias, because the point is readability and other screens are making the same substitution.

This only holds if RoomEntityRow's signature also takes Function3 for those two parameters, and if oe.l really is the centre-vertical instance. Both still need a look in their declaring files. A wrong cast here fails only at runtime, and only in case 3. I keep the 48 flag and every other argument unchanged. A test should render the hint row and the room entity row, check that children are vertically centred as before, and check that case 3 runs without a ClassCastException when given real lambdas.